The "10000" success code from the server is written out as a raw string literal in every response listener. The collect listener should compare against a single shared definition of the success code, so the value lives in one place and a server-side change cannot leave listeners out of sync.

CollectResponseListener parses the reply into a CollectBean. It acts on the action only when getCode() equals the literal "10000", and it ignores every other code without a message. The same literal appears in the other listeners: column list, live list, register, play time, push tag and others. Each holds its own copy of a value the server defines once. NetConstValue already holds the request path constants, so it is the natural home for the success code. I'll point CollectResponseListener at NetConstValue.ERROR_CODE_SUCCESS and import NetConstValue, the same as in the sibling listeners. I am not adding a helper method on the beans, because the beans are separate types and the comparison is a one-liner.

The comparison keeps its current form: the constant is the receiver of equals(). A null code still reads as failure, and there is no NullPointerException. The constant must hold exactly "10000", or every listener will quietly stop binding data. I still need to check that it does. The stray "10002" literal in the push tag listener does nothing, so I'll leave it alone. A test should feed a bean with code "10000" and confirm the action branch runs. It should also feed another code and a null code and confirm that both are ignored.